The about screen's contact, account-deletion, Facebook and Instagram actions build their intents from raw action and extra strings such as "android.intent.action.SEND" and "android.intent.extra.SUBJECT". The formatted strings are also built by wrapping their arguments in explicit Object arrays. This is hard to read, easy to mistype without the compiler noticing, and out of step with normal Android code. Please tidy these spots to use the platform's named intent values and plain varargs formatting. Behaviour must stay exactly the same: same email recipients, subjects, version label, store link and browser targets.

Right now sendDeleteAccountRequest and sendContactEmail each build an Intent from the literal "android.intent.action.SEND". They set the type "message/rfc822" and add the recipient and subject under the literals "android.intent.extra.EMAIL" and "android.intent.extra.SUBJECT". openFacebook and openInstagram build view intents from "android.intent.action.VIEW". The getString calls for the subjects, the version label and the Google Play URL all pass their format arguments as new Object[]{...}.

The literals have the same values as the platform constants on Intent, so nothing is broken at runtime. The problem is upkeep. A typo in a raw string still compiles and just yields an intent that no app handles, or an extra that the mail client ignores. The explicit arrays are noise, because getString(int, Object...) is varargs.

I'll swap in Intent.ACTION_SEND, Intent.EXTRA_EMAIL, Intent.EXTRA_SUBJECT and Intent.ACTION_VIEW, and pass the format arguments directly. I could pull the shared email-intent setup into a helper, since both send methods differ only in the subject resource. I'm keeping this scoped to constants and varargs so the change stays a pure readability fix with nothing to re-review for logic. The setType call, the chooser title, and the use of ActivityUtils.startIntent all stay as they are.

Varargs needs one check. With a single argument, as in about_version_code with this.versionName and the Play URL with this.appPackage, passing a String directly still binds as one element of the Object array. When the value is null it becomes a one-element array holding null, not a null array. The comment in initViews says missing extras show up as "null" in the formatted text, and that still holds. The existing comment about the subject resource needing app name and then version name also stays true, since the argument order doesn't change.

No other file needs to change. A test worth having would fire the two email actions and check the captured chooser's inner intent. It should have action SEND, type "message/rfc822", an EMAIL extra holding the contact address, and a SUBJECT built from appName and versionName in that order. The Facebook and Instagram actions should produce VIEW intents with the expected URIs. initViews should set the version sub-label and the Play URL from versionName and appPackage, including the "null" text when those extras are missing.